The deferred UI update class names its table-cell fields and constructor parameters as if they described a progress bar: progressView, progress and total. In reality they hold a layout, a cell handle and a colour, which are passed to setCellBackground. These names mislead anyone reading the cell-highlight restore logic. The class doc also says "progress-cell". The names and the comment should describe what the values really are, with no change in behaviour.

DelayedViewUpdate either sets a stored Drawable on a view, or, when its CanvasLayout field is set, calls setCellBackground(progress, total) and then invalidate(). The argument order shows that "progress" is the cell handle and "total" is the colour. The working activity also compares actionQueue.progress against an instanceId, which fits a handle and not a progress value. The names probably remain from some earlier use and now hide the intent. I will rename the fields to layout, cellHandle and cellColor. I will rename the second constructor's parameters to match and reword the class comment to say "table cell background". The long and int types and all logic stay the same.

Because the fields are package-private and are read directly elsewhere, every outside reference has to move with them. One such place is the check in MobileTogetherWorkingActivity that reposts the queued restore with postDelayed(actionQueue, 700) instead of capturing the red highlight as the original colour. Other uses still need a search. This is a rename only, so no new test is needed. The existing behaviour should be confirmed: a repeated highlight on the same layout and cell reschedules the pending restore rather than overwriting it.